The FMI forecast provider no longer builds against the reworked model and XML-reader API that other providers, such as DmiSource, now use. The reader's entry method and some Reading and Forecast setters have been renamed. The provider should compile again and still produce the same current, hourly and daily forecast from FMI responses.

The provider wraps the FMI XML under a "forecast" key, turns it into JSON through ForecastXmlReader, and walks a fixed path starting at "wfs:FeatureCollection". Any missing element throws JSONException, which becomes a null result. It then fills Reading objects and hands the daily list to the Forecast. The reader's method and two setters it calls, setSurfacePressure and Forecast.setSection, no longer match the shared model, so the file breaks. DmiSource has already moved to getReadings, setDetail and similar names.

I'm keeping this a rename of call sites and not changing behaviour. The reader call becomes build(), the daily list goes in through setReadings, and the value the surface-pressure line writes now goes through setRelativeHumidity. That is the name the slot now has. The naming of several of these setters is unclear, but reworking what each field means is a separate job. The other uses of WeatherMath and the NaN rainfall stay as they are. Other call sites of the old names elsewhere in the project still need a look. A test should feed in a stored FMI response and check that a non-null forecast comes back with non-empty hourly and daily lists, and that a missing element still gives null.